The group info screen has two problems. First, the member grid never shows its load-state header or footer, so users get no loading indicator and no way to retry when paging fails. Second, opening the screen sends the group's current mute and auto-approve settings straight back to the server as if the user had toggled them. Displaying server state should never trigger an update. The grid should show its loading and retry rows, and only a real user tap on either switch should send a change. The screen also needs to keep compiling against the renamed parameters of the shared click helper.

Right now the fragment builds the member adapter and calls withLoadStateHeaderAndFooter on it, passing a HeaderAdapter and a FooterAdapter whose retry lambdas call memberOrActionAdapter.retry(). It then throws away the result and sets the bare adapter on binding.memberList. That call returns a new combined adapter and does not change the adapter it is called on. So the header and footer are never attached, and the retry rows can never appear. The fix is to set the returned adapter on memberList inside the also block. memberOrActionAdapter still has to point at the inner paging adapter, because retry and the load-state listener belong to it. A header or footer row probably takes a single cell in the four-column GridLayoutManager, so its span sizing still needs a look.

The switch bug is about ordering. binding.switchMute and binding.switchAddGroupAutoPass get their listeners (onMuteChecked and onAutoCheckChecked) right after the group-info observer is registered. The existing comment even says the observer delivers later, so its isChecked writes reach those listeners. That means a successful load that changes either switch fires its callback with the server value, which sends the state right back. I could add a guard flag, or compare against the last loaded value inside the callbacks. Detaching both listeners, writing isChecked, and then reattaching them is simpler and stays local to the observer. It is also the same pattern I am applying to switchBlacklist in the user info screen. The comment near the disband button needs rewording to describe the new ordering.

The clicks extension's parameter has been renamed to disposables. Other screens are moving from compositeDisposable/block to disposables/onClick. Here the named argument composite has to become disposables on sendMessage, disbandGroup and back, or the file stops compiling. Since the observer can fire more than once, sendMessage is registered again on each success. That was already the case and is not something I am changing.

A test should check three things. A successful load that sets either switch on must not call the mute or auto-check view-model methods. A user tap after the load must call them once with the new value. Finally, a failed page load must show the footer or header, and its retry must reach the paging adapter.